Copying a RevRcvCostCenterFilter with its copy constructor gives an incomplete filter. The copy loses the per-field sort settings, the top-level fetch flag, and the paging position and block size. It also fails when the source has no key filter. A copy should behave exactly like the original when it is used for a query, with only the key filter held independently.

Right now the copy constructor always builds a new RevRcvCostCenterKeyFilter from rhs.key. That fails outright when rhs.key is null. It copies only the Filter and Fetch pair for DisplayValue, GLCode, IsDefault, IsInternal and ShortDisplay. It skips each field's Sort and SortAscending settings, the class-level fetch flag, and index and blockSize. Everything it skips falls back to its field initializer; fetch, for example, starts as false. So a copied filter can fetch, sort and page differently from the one it came from, and callers probably clone filters expecting the same query.

I'll keep the design the existing comment describes: the key gets its own copy and the other members are shared with rhs. To make that null-tolerant, the key copy becomes conditional instead of always calling the key copy constructor. The remaining members are then assigned straight across, the same way the existing Filter and Fetch assignments already are. I'm not deep-copying the field filters; the comment says sharing is intended, and the sort and paging members are probably plain values anyway, though I should check their declared types. A test should copy a filter that has a null key, and another with non-default fetch, sort, ascending, index and blockSize values. It should assert that every member matches the source, and that a non-null key in the copy is a distinct object from the source's key.